The call screen's state fields have names that do not match what they hold. The mute flag is called `cameraEnabledState`. Camera permission lives in `micOnState` and is read through `isMicOn`. Remote video visibility is called `speakerState`. Anyone reading the controls, the preview logic or the tests gets misled. The fields should be renamed to describe what they actually track, with no change in behaviour.

Right now `CallActivity` has three misnamed fields. The mute action flips `cameraEnabledState` and uses the result to disable the audio track, and the screen reads it to choose between "Mute" and "Unmute". `startCall` sets `micOnState` from `needsCamera`. Another path sets it from `hasCameraPermission()`. Through `isMicOn` it decides whether the local preview and the camera and flip buttons appear, and whether the camera toggle acts at all. `speakerState` is written by `CallVideoToggle` when the remote source is enabled or disabled, and it controls whether the remote video view shows. None of these fields has anything to do with the speaker, the mic or the camera being enabled. That is why the comments keep having to explain them, for example "appear only while the microphone is on".

I'll rename them to `mutedState`, `cameraPermittedState` (with the getter `isCameraPermitted`) and `remoteVideoState`, and leave their values and default values untouched. Since they are public `@JvmField`s, every reader and writer has to move in step: the screen content, the action lambda, the video toggle, the coroutine that sets permission, and `CallControlsTest`. I'll update the misleading comments at the same time. Any other uses elsewhere in the project still need a look. The existing tests should pass unchanged apart from the names, which confirms that behaviour is the same.